When an image is taller than the whole page and lands at the top of a page, pagination goes wrong. An empty page gets closed and the image is pushed to a new page, which can repeat and break page continuity. Such an image should stay on the page it starts.

In Chapter.addLine, an image line whose scaled height pushes pageHeight past the text rect height always closes the current page. It then opens a new page with the image. If the current page is still empty, this pushes an empty page into m_pages. For an image taller than the page the move never helps, so the result is empty pages. The new page's start offset is also taken from the end of the line's last element rather than from where the line begins, so the page offset skips past the image it holds. I'll guard the break with page.getLineCount() > 0 and take previousSize from the offset of getBeginElement(). Elsewhere the page counter is incremented by hand; setting it from m_pages.size() keeps it in step when pages are added from several places.

For the test, I'll lay out chapter 3 with a page only three line heights tall, so an image overflows an empty page. Then I'll check continuity. I'll also make assertContinuous require every page to have at least one line, which catches the empty page directly.